The flop lottery popup has two lifecycle problems. First, the draw starts only on the countdown tick that reads zero. If that tick never fires, because ticks get skipped or the last one falls too close to the end, the countdown finishes and the roulette never starts, so the user is left on a stalled popup. Second, after the roulette starts, closing the popup does not stop the animation or the delayed reward step. These can keep running against a destroyed view. The draw should always start exactly once when the countdown ends, and nothing should fire after the popup is gone.

Today the countdown is a CountDownTimer of 4000 ms with a 1000 ms interval. onTick divides the remaining milliseconds by 1000 and calls startRoulette when that value is 0, and onFinish is empty. So the only way into the draw is a tick landing under one second. CountDownTimer can skip ticks when the main thread is busy, and it can deliver onFinish without a final sub-second tick. In those cases the roulette never begins. onDestroy releases the media player and cancels the timer. But once startRoulette has run, the ValueAnimator (1..4, 500 ms, repeated 4 times) and the runnable that ivExtraRewards posts 3000 ms after the reward shows are not referenced anywhere and are never stopped.

For the start, I'll make onFinish a fallback that calls startRoulette as well. Because both paths can now fire, I need a guard so the draw runs at most once. A private boolean inside the anonymous timer object fits, since both callbacks share that object's state and nothing outside needs it. onTick sets it before calling startRoulette, and onFinish checks it. I could drop the tick path and rely only on onFinish. That would delay the draw by roughly the last second the comment describes, and the tick-at-zero start is the intended feel, so I keep both.

For teardown, I'll hold the animator and the posted runnable in nullable fields. In onDestroy I remove the animator's listeners and update listeners before cancelling it. Cancelling alone would run onAnimationEnd and could push the reward flow forward on a dead view. The posted runnable comes from a_2 with a unclear name, so I store it in a local, keep it in the field, post it, and call removeCallbacks on ivExtraRewards in onDestroy. Both fields stay null if destroy comes before the roulette or the reward, so the null-safe calls cover that. The existing cancel of countDownTimer stays as it is. Other animations in the reward chain probably need a look for the same problem, but I'm not changing them here.

A test should pin down the following. startRoulette runs exactly once when a zero tick arrives and onFinish follows. It also runs once when onFinish arrives with no zero tick. Destroying the popup mid-roulette calls no end listener and runs no reward runnable afterwards. Destroying it before any draw doesn't crash.